The main menu screen still builds its class names with the old "com.dorvalin.heiszh." package prefix. The app now lives under com.dorvalin.heiswys, so menu entries point at classes that no longer exist under that name. There is also no single place that turns the login response's menu into the six menu groups with their badge counts. We need the menu screen to use the new package, and to fill the groups from the login menu, showing only enabled items. Each item's badge should come from the reminder-count response, and show zero when that response is missing or reports an error.

MainChAddViewActivity holds APPPAPACKAGE as "com.dorvalin.heiszh." and prefixes menu targets with it. The new LoginActivity and the rest of the code are under com.dorvalin.heiswys, so that prefix has to become "com.dorvalin.heiswys.". Without it, any lookup that joins the prefix to a class name points at the old package. Changing only the constant keeps the rest of the prefixing logic as it is. I still need to check every place that uses APPPAPACKAGE to be sure they all expect the trailing dot.

The bigger gap is turning the login menu into Constants.type1 through type6. I'm adding a method that takes two inputs: the menu JSON, and the CountRemind JSON for badges. First it clears all six lists, so logging in again or refreshing doesn't append duplicates. It then reads the array at Menu.Menu and skips any item whose Check is not "1". It builds a LogainInfo from name, Url, Img, Intent and a badge count, and switches on Type from 1 to 6. Any other Type is ignored rather than treated as an error. The menu JSON is required, so a malformed menu propagates its JSONException to the caller, which has to decide what to show.

For the badges, the count JSON is treated as optional. I parse it inside its own try block and keep the first object of "result" only when "error" equals "ok". An empty string or a failure response leaves the count object null, and every badge becomes 0. I haven't confirmed how a null string behaves here, so callers should pass an empty string rather than null. That still needs a look where it's called.

The name-to-field lookup copies mainbeseActivity.point(), mapping for example 报修审核 to RepirAuditCount and 护士巡查 to PatrolCount. I'm keeping it as a small private helper instead of calling point(). This method works on the count object passed in, not on whatever state point() reads (probably the jsonPoint field), so parsing doesn't depend on the order in which other fields were set. I use optInt with a default of 0, so a missing field never breaks the menu. The price is two copies of the mapping that must stay in step, and the comment says so.

A test should check several things:
- items with Check other than "1" never appear;
- each Type lands in the matching list, and an unknown Type is dropped;
- a second call replaces the lists rather than adding to them;
- with a count response whose error is not "ok", or an empty count string, every badge is 0;
- with a valid count response, a known name like 维修处理 picks up RepirManagerCount, and an unlisted name gets 0.

It should also check that APPPAPACKAGE-based lookups resolve to classes under com.dorvalin.heiswys.